When scrolling the product search results, rows sometimes show stale state from the product previously bound to the recycled view. A product with no remaining-stock value can show another product's "few items left" alert. A row can stay faded or lose its current price after showing an unavailable item. The add-to-cart area can stay visible on rows where no add is in progress. Each row should reflect only its own product's state, whatever row it reuses.

The bind logic in ProductSearchAdapter sets view state only on some branches and relies on the other branches to undo it. RecyclerView reuses row bindings, so anything a branch leaves untouched keeps its value from the last product. The comment by the remaining-stock check says so outright: when getRemaining() is null, inventoryAlertTv keeps whatever visibility the recycled row had. In the same way, the branch that puts the advice text on inventoryTv never sets the root alpha. The other branch probably dims the row, so a dimmed row reused for an advised product stays dimmed. The price block hides the discount percent and sale labels in one case and has no else. If that case or a nearby one hides currentPrice, it never becomes visible again.

The smallest reliable fix is to make each branch set the state explicitly. I will set the root alpha to 1.0 in the advice branch and hide inventoryAlertTv when remaining is null. I will make currentPrice visible in the branch that does not hide the price, and update the comment. I prefer this to a general reset at the top of bind, because the nearby branches already state their visibility explicitly.

For the cart controls, the branch that shows addToCartBtn also makes addToCartLayout visible every time. That layout holds the spinner, so it should stay only while an add is under way. I will hide it again when the product's getProgressBarChangeCount() is false. The name is unclear, but it returns a boolean that appears to mean an add is in progress. Tests should bind a row with one product, rebind it with another, and check alpha, alert visibility, currentPrice visibility and addToCartLayout visibility, including the null-remaining case.